The KYC age check reads the current instant through the project's own time-source wrapper instead of the standard Kotlin clock. We want it to use the standard system clock directly, so the age requirement no longer depends on that wrapper and behaves as any plain Kotlin time lookup would.

Today, when a birth date is present, `KycRequirementValidator` gets "now" from `TimeSources.timeSource.now()`. It converts that to a local date-time in the system default zone and then compares it with the birth date for the age requirement. The only thing I want to change is where "now" comes from. Switching to `Clock.System.INSTANCE.now()` from `kotlin.time` keeps the zone conversion, the `toLocalDate` step and the birthday arithmetic exactly as they are. I also need to drop the `time.TimeSources` import.

The risk is type compatibility. `TimeZoneKt.toLocalDateTime` has to accept the instant that `kotlin.time.Clock` returns. Depending on the kotlinx-datetime version, that is probably the `kotlin.time.Instant` overload, so I should confirm the dependency supports it. Any tests that injected a fake time through `TimeSources` will no longer control this path. They need another look, probably by choosing birth dates relative to the real current date. A test should pin down both sides of the boundary: someone exactly at the required age today passes, and someone one day short fails.